The use case controllers name their UI bus field `mUiBUs`, with a stray capital U. In PostPrescripcionesUseCaseController the constructor parameter carries the same misspelling. The name is awkward to read and search, and it does not match the `uiBus` or `mUiBus` spelling used elsewhere. I want the name corrected across the controllers so the naming is consistent, with no change in behaviour.

PostPrescripcionesUseCaseController stores the UI `Bus` in a field called `mUiBUs`, and the constructor parameter has the same name. The constructor null-checks the parameter, throwing "Bus cannot be null", and then assigns it with `this.mUiBUs = mUiBUs`. `sendPrescripcionesToPresenter` later posts to that field and unregisters from the rest bus. Nothing is wrong in behaviour; the name is simply a typo. The sibling controllers (Delete/Post/PutClientes, PostClientesNotificaciones, PostRepeticiones) have the same misspelling, and PutClientesUsecaseController already spells its parameter `mUiBus`. Fixing only this file would leave the naming inconsistent.

The field and the parameter should be renamed together. Both appear in the `this.` assignment, and the parameter alone in the null check, so if only one is renamed the assignment mixes the two spellings. The field is private, so no caller outside the class uses it. Renaming a constructor parameter does not affect callers in Java. The renamed code should compile and behave exactly as before; the null checks and post/unregister order stay the same, so existing tests should still pass.